Several places decide whether a hotel image or hotel details result failed by calling `isFailed()`. Those checks should use the error methods the result types themselves offer, so that every caller judges failure the same way. Screens should still ignore, retry or report failed results as they do now.

In `TripDetailsPresenter.onImageLoaded`, the hotel image is applied only when the result is not failed, `getHotelImagesRemoteResult()` is not null, and its `getHotel()` is not null. Anything else is dropped without notice. The failure test is `isFailed()`. The image result probably reports errors through `hasErrors()` and the details result through `isError()`, so keeping `isFailed()` leaves two ways of asking the same question. I will switch the presenter to `hasErrors()` and keep the null guards as they are. I would rather not keep `isFailed()` as a wrapper on the result types, because it would keep the duplicate name alive. I still need to check that `hasErrors()` means the same thing `isFailed()` did.

The same rename applies to `ReservationHotelCallback`, where a null or errored details result still retries and an errored image result still triggers `loadHotelImagesIfOnline()`. It also applies to `ReservationHotelResultCallback`, which still shows the generic "couldn't be retrieved" message. A test should check that the presenter ignores an errored image result. It should also ignore a successful result with a null remote result or a null hotel. A successful result with a hotel should be applied.